The file-name filter that picks out instrumentation report files (crash, ANR, analysis and error reports) gives no sign of what it accepts. Each case hands off to a one-letter helper on InstrumentUtility or ErrorReportHandler. I want each case to say plainly which report-name prefixes it matches, so the filter can be read and checked here. It should not depend on those unclear helpers.

Today `accept` switches on `type`. Cases 0 through 2 call `InstrumentUtility.c`, `a` and `b`, and case 3 calls `ErrorReportHandler.a`, all with the file and name. Cases 4 and default go to `CrashlyticsReportPersistence`. The short names say nothing about the rule. I will bring the rule into this class. A report file is a known prefix, then one or more digits, then the json suffix, so I will write one private helper that takes the name and any number of prefixes and returns true on the first match. Case 0 checks the crash report, crash shield and thread check prefixes. Case 1 checks the ANR prefix, case 2 the analysis prefix and case 3 the error report prefix. All of them use the prefix constants on InstrumentUtility, so the names stay defined in one place.

The `file` argument plays no part in the match, which fits a filter that looks only at names. I am keeping the two Crashlytics cases as they are, which leaves them outside this work. The `ErrorReportHandler` import is then unused and goes away. A nearby dispatcher is getting the same kind of inlining, and the old helpers probably need a look for other callers. Tests should check that each case accepts prefix plus digits plus ".json". They should also check that it rejects a name with no digits, one whose prefix belongs to another case, and one with trailing text.